The Mine screen gives users no way to see their lucky points (幸运值). The user info response now carries a lucky value, but the app neither stores it nor shows it anywhere. Add a "lucky" entry to the Mine page. Tapping it should open a screen that shows the user's current lucky points, so users can track this balance the way they already track wallet amounts.

MineFragment wires each menu TextView to start its activity. The entries include the precedence card, the share/friend screen and the order screens. When user info comes back, the fragment copies fields such as frozen_amount, moneyLeft and is_batch into AppInfoPrefs so other screens can read them. Nothing handles lucky points. UserInfo gains a lucky field with a getter, and the new view is mine_lucky. I need to persist bean.lucky next to the other values and add a click listener that opens MyLuckyActivity. The stored value goes in as the "money" extra, read back with AppInfoPrefs.instance.getAppInfo("lucky", hostActivity!!). That matches how the fragment already hands stored values around, and the activity then needs no second network call.

There are edge cases. If the user taps before info has loaded, the prefs value is probably empty or stale, so MyLuckyActivity should cope with a blank string. Also, hostActivity!! will throw if the fragment is detached, the same risk the existing calls carry. I'm using R.id.mine_lucky directly instead of a ViewIds constant, so the layout must define that id. A test should check that the saved lucky value reaches MyLuckyActivity through the "money" extra.